The item template view no longer builds against the rest of the dynamic UI code. The view factory that creates views for server-driven components, together with its action listener and bindable interfaces, now lives in the `actions` package. The binding helpers and the element factory have also been reorganised. This view still points at the old locations and calls. It needs to compile against the current code and behave exactly as before: the same debug logging, the same merge of the video "watched" data, the same container merge and the same binding order. Item-template pages depend on this view, so they cannot render until it builds.

Today ItemTemplateView imports ButtonActions, ActionBindable and ActionListener from app.dynamicui. It calls deepMerge and mergeDictionaryElement as top-level functions from app.extensions and passes the view explicitly to findDescendantOfType. It builds the container element with ElementFactory.createElement and binds the template with templateBinder.bindSuspend. The factory and its nested interfaces now sit in the `actions` package. The merge helpers are grouped under a BindingLookups holder. findDescendantOfType takes the view as its receiver. The element factory's method is called create, and mergeDictionaryElement is an extension on the binding context. So I update the imports and the call forms to match rather than add compatibility shims. Keeping the old paths alive would leave two ways to do the same thing.

The behaviour has to stay the same. The descendant searches still run only under DebugFlags.itemTemplateLogs. Container properties are still merged only when "{{container}}" evaluates to empty. The template binder still gets the context before the child's setBindingContext. Switching from bindSuspend to setBindingContext probably drops a suspend call, so I need to check that nothing around this call depended on suspension or ordering. I also narrow the cast on configuredItem["video"] to Map<String, Any?>, probably because the relocated deepMerge wants typed keys. Generics are erased, so that cast is unchecked. It still yields null for a non-map value, which means an item without video data is skipped as before. A map with non-string keys would slip through, though, and could fail later inside the merge.

Other callers of the old paths need the same migration. The new factory test builds pages through ButtonActions and references ItemTemplateView. A test should pin down that an item template binds with container data when the context lacks it, and that the merged video map keeps its existing entries next to the "watched" data.